The checked-in resident log crashes when an entry has an empty last field. The usual case is a resident with no building unit, stored as "userID,userName,". Such entries should display, and be searchable, like any other entry, with the unit simply left blank.

Each entry in listOfCheckedInResident is a comma-joined string of userID, userName and buildingUnit. onBindViewHolder splits it and reads separated[2]. The search filter does the same with resident[1] and resident[2]. Java's String.split with a single argument drops trailing empty strings. So when buildingUnit is empty, the array has only two elements, and indexing [2] throws ArrayIndexOutOfBoundsException. An empty name with an empty unit would shrink the array further.

Passing a negative limit to split keeps trailing empty fields. The array then always has three elements when the entry has two commas, and an empty unit binds and concatenates as "". I prefer this to guarding with length checks at each call site, because it keeps the field positions fixed and changes nothing else. It does not help when a name itself contains a comma, or when the string has fewer commas. That depends on how the entries are built elsewhere and probably still needs a look. A test should bind and filter an entry like "1,Alice," without crashing and should match a search for "Alice".